The file search fragment still uses unclear single-letter names: a lifecycle override called `O()` and search methods that return an opaque `i0.a.j` type. The fragment should read in terms of the real RxJava `Single` type and the standard fragment lifecycle name, so it is easy to follow and matches the other search pages.

Today `FileSearchFragment` overrides `O()`, which only calls `super.O()`. It also overrides `search` and `searchFrom`, which return `i0.a.j<Result<List<FileEntity>>>`. Both call `CmsApi.INSTANCE.getService().searchFiles` with a page size of 20. `search` passes a null start time and `searchFrom` passes the given date. Nobody can tell from `i0.a.j` that this is a single-value reactive result, or from `O` which lifecycle hook it is. The sibling article and order sources are getting the same treatment: `Single` in all of them, plus `Intrinsics`, `Schedulers` and `AndroidSchedulers` in the order sources.

I'll import `io.reactivex.Single`, use it as the return type of both search methods, and name the hook `onDestroyView`. I'm renaming only, so the query arguments, the null-versus-date split and the 20 stay exactly as they are. The risk is the `@Override` annotations. `SearchListFragment` has to declare `onDestroyView` and the `Single`-returning search methods, or this won't compile. The body still calls `super.O()`, and how that lines up with the superclass names needs a look. A test should pin down that `search` sends null with 20 and `searchFrom` forwards `startTime` with 20.